The size modifiers, such as the fill-max-width element and the width and spacer helpers, are referenced through a holder named `fc4`, a name that says nothing. That holder is being renamed to something readable. Every screen and helper that still uses the old name must move to the new one, so the project keeps compiling and the modifiers read clearly.

In the transactions filters, the row of filter chips gets its modifier from `fc4.a`, the same fill-width element that Padding exposes as `fillWidth`, `fullWidth` and others. The holder of these size elements is being renamed to `SizeKt` across the project. Its members keep their existing names (`a`, `b`, `j`, `n`), so this is a rename only, and behaviour should not change. Here only the holder name in the `ComposeUi.row` call changes. The arrangement, alignment and the per-option loop stay the same.

I could route this call through `Padding.fillWidth` instead, but that would be a separate decision. The other call sites, including AccountTypePicker, Material and Padding itself, also just swap `fc4` for `SizeKt`, so I do the same here for consistency. Other files that still mention `fc4` probably need the same edit, and I should search for them. A compile check plus a check that the filter row still spans the full width is enough.